In the protocol detail screen, the local names in `init` and in the adapter's `getView` are numbered placeholders. `bundle2` holds the intent extras, and `view2` holds the row view being returned. These names say nothing about what they hold and make the code harder to read and maintain. They should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered local names across the trade screens.

In `init`, the code takes the intent's extras into a local named `bundle2`. It reads a string array keyed by the `TradeRightSet` resource string and unpacks account type, protocol id and protocol name from it. The method already has a parameter called `bundle`, so the numbered name was probably chosen to avoid clashing with it. That still leaves two names that look alike but mean different things. I want a name that says what the value is: the intent's extras.

In `ProtocolAdapter.getView`, `view2` is the row returned to the list. When `view` is null, it is inflated from `protocol_detail_item_layout`, the holder's fields are found on it, and the holder is stored as its tag. Otherwise it is just the recycled `view`. The `2` suffix hides that this is the row being built. Calling it `rowView` separates it from the incoming `view` parameter, which is still read directly in the recycle branch for `getTag`.

This is a pure rename. No control flow, null handling, or resource IDs change. The existing comment about a missing extras array throwing still describes the code accurately. I will not also introduce a null check or restructure the holder pattern, because that would mix a behaviour change into a readability edit. The main thing to check is that every use is updated, including the final return in `getView` after the click-listener block. A compile is the real test. Existing behaviour for row recycling and reading the extras should stay unchanged.